The project no longer compiles: the calls that hand the selected student to the grow-book editing screen are rejected as ambiguous. The build should succeed again, and the student must still reach that screen whether a template is opened directly or through the confirm dialog.

In StudentGrowBookActivity, both paths that start CopyOfMakeGrowBookActivity put mStudentInfo under "student" with a bare putExtra call. One path is the direct branch that uses the clicked position. The other is the reused dialog's confirm handler, which uses mTempletPosition. The compiler can't pick a putExtra overload for that call. Probably the student type satisfies both the Parcelable and the Serializable overloads. The same issue appears in GrowBookPhotoBrowser and StudentPersonalGrowBookActivity, and the popup calls on findViewById(R.id.main) hit a similar inference problem. So I'm fixing all of them together.

I'll cast mStudentInfo to java.io.Serializable at both calls here, rather than to Parcelable or reworking the student class. Serializable is the form the sibling activities choose, so every sender stays consistent. The receiving side should read the extra the same way, probably with getSerializableExtra, though that still needs a look. A test should open the editor from each branch and check that the student and index arrive intact.